The app list view gets its theme colours and sends its analytics event through a helper with an unclear name, `J_2`, that is imported from a Google Play billing internal package. Calls like `J_2.u()`, `J_2.w()` or `J_2.y(...)` say nothing about what they return or do. The same helper is spread across the main screen and the ad-free offer screens. This makes theming and event logging hard to read and risky to change. I want the list view to get its colours and log its events through clearly named, app-owned entry points. The visible appearance and the logged event names must stay exactly as they are.

Right now `AppListView` uses `J_2` for two unrelated jobs. In the cache-size setup, the catch branch calls `J_2.y("AppList_setCacheSize_err")` before falling back to `setItemViewCacheSize(0)`. In `applyTheme`, the progress-bar case uses `J_2.u()` for the accent tint. It uses `J_2.w()` to choose "#424242" or "#eeeeee" for the background tint, and `J_2.M(hex)` to parse that string. The default case uses `J_2.v()` for the uninstall icon tint and `J_2.w()` to pick the circle drawable. It uses `J_2.e()` for the text colour. Nothing in the name tells a reader that one call does analytics and another does theming.

I am splitting those jobs by purpose instead of just renaming `J_2`. Event logging goes to `Analytics.logEvent`. Colour and theme queries go to `ThemeColors`: `getAccentColor`, `isDarkTheme`, `getColorFromHex`, `getIconTint` and `getTextColor`. `MainActivity` and both ad-free offer activities make the same move, so the names have to line up across files. `MainActivity` also needs `getBackgroundColor`, `getLineColor` and `Analytics.logTiming`. The offer screen needs `getSkipBackgroundRes`, and the flag write moves to `AppPrefs.putBoolean`. Any remaining `J_2` callers in other files still need a look before the import can go away everywhere.

The mapping has to preserve behaviour exactly. The dark check keeps the same ternary order for the hex strings and the drawables. The drawable choice (dark gives `circle_grey`, light gives `circle_grey_dark_theme`) reads oddly. It deserves its own look rather than a silent flip in a rename. A test should pin these down in both theme modes. It should check the progress tint and background tint colours, the icon tint, the text colour, and the container background resource. It should also check that a failing cache-size call still logs the exact event name "AppList_setCacheSize_err" and leaves the cache size at 0.